The product detail screen no longer matches its view model. The view model exposes `results`, `events` and `messages`, each carrying request options (a loading flag, error text, or a payload). The fragment still observes old singular flows with their old shapes, so it is out of step. As a result, the "related products" row is never filled.

Wanted: loading shows while the product is fetched. Once the product arrives, its related products load and fill the row. Errors and the add-to-cart success note appear as messages. The back button closes the overlay when the screen sits inside the shop.

Right now `onInitFlows` observes `viewModel.event`, `viewModel.message` and `viewModel.result`:

- The event observer acts only on `Event.Loading` and its `state`, and ignores everything else.
- A non-null message goes to `showError`.
- On a result, a `label` goes to `showError`, and a non-null `item` triggers `showComplete` with `R.string.mgs_success`.

The view model now has `events`, `messages` and `results`, all typed as `EventFlow<RequestOptions>`. Its docs say what each carries: results holds the cart after an add, events holds the loaded product, and messages holds the related products. The fragment's names and assumptions therefore no longer line up. Nothing ever calls `loadRelatedProductData`, so `revLikeProducts` stays empty.

I'll rewrite the three observers against `RequestOptions`:

- **events:** every event sets the progress state from `enabled`. If `extra` is a `UIProduct`, I pass it to `viewModel.loadRelatedProductData`. I prefer chaining the related load from the product event over having the view model start it itself. The view model already exposes it as a separate call, and this keeps the related query tied to what the screen actually received.
- **messages:** a `label` is shown via `showMessage` and wins. Otherwise `extra` is treated as the item list and handed to `productAdapter.updateItems`.
- **results:** the label-wins rule stays, but success now keys on `extra` being non-null, and both branches go through `showMessage`.

Some edge cases need care:

- An event with `enabled` false and no product simply hides loading.
- A product event that also carries `enabled` true still triggers the related load.
- The cast of `message.extra` to `List<Any?>?` is unchecked. A message carrying something other than a list would fail at runtime, so I need to confirm that the related-products job only ever puts a list there.
- When `extra` is null, `updateItems` receives null. I need to check that `ItemAdapter` handles that, probably by clearing the row.
- A related-products message with a label skips the list update entirely.

Other pieces move along with this. `ProductsAdapter` and `onActionClick` give way to `ItemAdapter` and its `listener`, still constructed with 4. The injected `StoreNavigator` goes, so I have to confirm nothing else in this file uses `navigator`. The back button calls `ShopFragment.hideOverlay()` instead of `hideDetailFragment()`, so that method must exist on `ShopFragment`. `showMessage` must be available from the base fragment.

Tests should pin down these behaviours:

- Loading shows and hides with `enabled`.
- A product event triggers exactly one related load with that product.
- A related-products message fills the adapter.
- Labels on messages or results surface as messages, and a label suppresses the success note.
- The success string appears only for a non-null result `extra`.
- Back inside `ShopFragment` hides the overlay; anywhere else it finishes the activity.